The bank list item binding in the Vietnam transfer bank chooser does not build. Its setters and invalidateAll ask for a rebuild through a method the binding base class does not offer, and the setters, executeBindings and onClick use member names that do not match the fields the binding declares for the bank and the bottom sheet. The item binding should compile and behave as before. Setting the bank or sheet should schedule a rebind, and a tap on the row should reach the sheet with the bank current at tap time.

Today setSheet and setBank store into mSheet and mBank, OR their dirty bit (0x1 and 0x2) under the lock, notify properties 25 and 49, and then call super.requestRebuild(). invalidateAll assigns 0x4 and calls requestRebuild(). executeBindings and onClick both copy mBank (and onClick also mSheet) into locals before use. The binding layer's scheduling method is requestRebind, so requestRebuild probably does not resolve. The fields that hold the bank and the sheet are probably declared as bank and bottomSheet, so the m-prefixed names do not resolve either. That needs a check against the parent binding class.

I am changing the calls, not adding a requestRebuild shim that forwards to requestRebind. A shim would keep a second name for the same operation in every item binding, and the sibling bindings for auto payment, promotion category and group voucher are moving to requestRebind and plain field names in the same pass. For the reads, I use this.bank in executeBindings and onClick, because the local variable there is also called bank and a bare name would refer to the local itself. The sheet local is sheet, so bottomSheet can be read directly. The dirty flag values, the notifyPropertyChanged ids and the locking stay as they are. The comment above setSheet should name bottomSheet. The click-listener comment in executeBindings also needs fixing, since it still names mBank and mSheet.

Behaviour should stay the same. The sheet's 0x1 bit still drives no view update. The root click listener is still attached only when 0x4 is dirty. onClick still reads the fields at tap time and does nothing when the sheet is null. Related work elsewhere includes the onClick rename in the other bindings and BaseListAdapter becoming generic. VietnamBanksAdapter then takes BaseListAdapter<Bank, ChooseBankBottomSheet>, overrides updateListData with List<Bank>?, and copies comparisionBank with toMutableList() on a blank query.

A test should bind a bank and a sheet and then run pending bindings. It should check that the name and icon URL show up, and that a root click calls the sheet with that bank. It should also swap the bank without a full invalidate and confirm that the click uses the new one. Finally, it should check that a click with no sheet set is harmless.